The movie pre-show smart cell has to keep building and keep working after a broader model and view-model API update. Movie release dates are now exposed directly as dates, and the bound item is read through a different accessor on the base view-model. The cell should keep its current behaviour: the theaters text, the visibility rules, and opening showtimes with the release date only for presale movies that have no preview.

Today SmartCellMoviePreShowVM reads the bound movie through `data`. It uses it in thirdLine, which formats the in-theaters count, and in computeIsVisible. That check hides the cell unless releaseDateIsAfterToday() returns true, the theaters count (null treated as 0) is above zero, and smartResponse is non-null. The showtimes click unwraps `movie.releaseDate?.releaseDate?.date`, and only when the movie has presale tickets and no preview tickets; otherwise it passes null. Across the codebase, the base binding view-model now exposes the nullable bound value as `dataValue`, and Movie.releaseDate is probably now the Date itself. Other view-models, such as the Netflix movie footer and ShowtimeDatesVM, read it that way. So this file must follow.

I'm keeping the logic exactly as it is and only switching to `dataValue` and to `movie.releaseDate`, rather than wrapping the new Date back into the old shape. A null release date still reaches startActivityLegacy as null. A test should check three things. The date is forwarded only in the presale-without-preview case. The cell stays hidden for a null movie, a zero or missing count, or a missing smartResponse. thirdLine still formats the count.